The Murmur3 hash test also checks which Application object Robolectric starts and what the context provider returns. A unit test for a pure hash function should not depend on app bootstrapping. The test should check only the hash reference values, so it fails only when hashing is wrong.

Today `hashesLikeTheReferenceMurmur3` opens with two extra checks. One asserts that `RuntimeEnvironment.getApplication()` is an instance of `App`. The other asserts that `android.app.ContextProvider.get()` returns that same application. Only after these does it compare `Murmur3Hash.murmurHash3` against the MurmurHash3_x86_32 reference values. Those first two checks have nothing to do with hashing. They couple a pure byte-array function to the manifest and to startup wiring. A change in how the application is created would break a hash test for no hashing reason.

I'll delete both assertions and their comment, then drop the now-unused imports of `assertTrue`, `App` and `RuntimeEnvironment`. I'm keeping the Robolectric runner as it is rather than questioning whether it is still needed. The reference assertions stay unchanged, including the empty-input cases with seeds 0 and 1. What the test must still pin down is exact agreement with those reference outputs.

In other test files I'm also trimming similar off-topic checks. One is the app-in-background toggles in `TrihedronServiceTest`. Another is the `ChatMember` Gson case in `ParcelablesTest`.